The UI plugin still calls into preference and core APIs that are going away. The preference page, diagnostics view and UI utilities read and write settings through the old preference store. They look up the active project and its files through old project and options helpers. The log-level combo on the preferences page is filled from a raw, unchecked option list. The UI code needs to build and behave as before on top of the reorganised core and preferences modules.

The preferences page fills its log-level combo by looping over ProgramOption.getOptions(). That call goes through a raw List double cast, which only works because the cast is unchecked. Each entry's name is added to the combo and also used as the key for its value, and performOk reads that key back. loadInitialSettings reads PREFERENCES_DIAGNOSTICS_ENTRIES_NO_LIMIT through the PreferenceStore.getString static. If that value is true, it ticks the no-limit checkbox and disables the entry-count text. The core and preferences modules are being restructured, so these entry points have to move. Log levels now come as a typed collection from LogLevel.getLevels(), which lets me drop the cast and its comment. String preferences are read through PreferencesPlugin.getStringValue.

I keep the behaviour identical. The combo still shows each level's name, and setData still keys the value by that same name, so performOk needs no change. The no-limit check keeps the same key and still goes through Boolean.valueOf. The same switch is needed wherever PreferenceStore is used. Among those places, the diagnostics limit code's default write becomes setPropertyValue. UIUtils and the diagnostics view also move to ProjectContext and SourceFileFinder, and UIUtils moves to DialogUtils.showMessage. Other callers probably need a look too. A test should pin down that the combo lists every level with its data under the matching name. It should also check that a stored "true" for the no-limit key checks the box and disables the text field.